The callback classes in this codebase implement a mix of project-local function interfaces (OneArgFunction, TwoArgFunction, SingleArgFunction, Lambda1) and return local unit singletons (UnitValue, Unit2). That keeps them from passing straight to Kotlin or Compose APIs that expect standard function types and Unit. I want every callback to use the standard Kotlin function types and Kotlin Unit, so interop works without adapters.

FragmentResultCallback implements OneArgFunction and switches on its type field to decide how to cast the fragment and the argument. Every case, including the default SocialRegistrationFragment branch, ends by returning UnitValue.INSTANCE. The same pattern shows up across the project. LoginResultObserver, ProductRefreshAction, IgnoreThrowableAction (which returns Unit2), PaddingModifierAction and SaveErrorHandler each pick one of several homegrown interfaces and unit objects. Null checks go through ParameterChecks or ParamChecks. Because these types are not kotlin.jvm.functions.Function1 or Function2, the objects cannot go directly to Kotlin code expecting (T) -> Unit. They also probably need casts or wrappers wherever they cross into Compose.

I won't add bridging adapters for the local interfaces. I'll point every class at the real types: Function1 and Function2, Kotlin's Unit.INSTANCE (plain Unit in Kotlin files), and Intrinsics.checkNotNullParameter for the null checks. The invoke signatures stay the same, so each class body only needs the new imports, the implements clause, the return values and any null checks. In FragmentResultCallback the case dispatch, the casts and the side effects stay as they are. Only the interface and the three returns change.

Callers matter too. Fields and constructor parameters typed with the old interfaces, like those in ProductRefreshAction, must switch to Function1. So must casts such as semanticsBlock as OneArgFunction. After that, any uses of the old interfaces or unit classes still need a search before they can go away. A test should confirm that each callback returns exactly kotlin.Unit and that the instances are accepted where a Kotlin function type is expected.